On the user center page, a signed-in user who taps their avatar gets no response; only signed-out users are sent to sign-in. Signed-in users need a way to change their avatar. Tapping the avatar should open the avatar picker, and the chosen avatar should come back to the page. Tapping the background should still do nothing for a signed-in user.

Today the onClick handler in UserCenterFragment treats R.id.bg and R.id.user_avatar the same way. If UserInfoUtils.getUserAccessToken() is empty, it starts SignInActivity with "me_page". Otherwise it does nothing. The avatar picker, UploadAvatarActivity, exists with a grid and an OK button that returns the selected drawable id and its index. Nothing on this page opens it, so the fix is to give signed-in avatar taps their own branch. That branch checks it.id so that taps on the background still do nothing. It starts the picker with startActivityForResult under UserCenterFragmentKt.UPLOAD_AVATAR_REQUEST_CODE.

I use a result instead of a plain startActivity because the picker hands the choice back. onActivityResult then has to match the request code, read both values and update the avatar. It probably should pass the index back on the next open as well; that path still needs a look. A test should check three things. A signed-out tap on either view opens sign-in. A signed-in avatar tap launches UploadAvatarActivity for a result. A signed-in background tap launches nothing.